The screens that build their views through the shared view factory call the same kinds of helpers by different names. One screen asks for a plain stacked container with `createLayout`, another with `createVerticalLayout`. Rows, numeric fields, description text, toolbar buttons and spacers have similarly ad-hoc names such as `createRow`, `createNumberInput`, `createInfoText`, `createBarButton` and `createBarSpacer`. This makes the factory hard to learn and easy to misuse, and every activity reads differently. The factory should offer one consistent, descriptive set of names that all screens use. What each screen looks like and how it behaves must not change.

In the DyDNS settings activity I build the UI entirely through `viewFactory`. `createLayout` gives me the base, wrap, content and root containers that sit inside and around the scroll views. `createRow` gives me the horizontal strips for the Help, SSID and Test buttons. `createNumberInput(this, intervalMinutes, 1)` gives me the update-interval field. The proxy and allow-IP activities reach for what is probably the same vertical container under the name `createVerticalLayout`. They also use `createInfoText`, `createBarButton` and `createBarSpacer`. The factory's vocabulary has drifted, and nothing in the names tells a reader that `createLayout` and `createVerticalLayout` play the same role.

I am settling on a single naming scheme in the factory and moving every caller to it. Containers that replace both `createLayout` and `createVerticalLayout` become `createLinearLayout`. `createRow` becomes `createHorizontalLayout`. The numeric field becomes `createNumberEdit`. Explanatory text becomes `createDescription`. The toolbar helpers become `createToolbarButton` and `createSpacer`. I could keep the old names as thin aliases, but then the inconsistency would stay in the codebase and new code would keep picking at random. A clean rename is better, and the compiler will flag any call site I miss.

The risk is behavioural drift. Since `createLinearLayout` takes over from both `createLayout` and `createVerticalLayout`, it has to produce the same orientation and layout params those two did. I need to check that their bodies really matched before merging them, because probably they did, but I shouldn't assume it. Likewise `createHorizontalLayout` must keep whatever `createRow` set up for the button strips, and `createNumberEdit` must keep the argument order and meaning of `createNumberInput`. For the interval field, that is the current value followed by `1`. Everything else here stays as it is, including `setBackgroundResource(R.drawable.bg_repeat_3_xml)` on the root and the listeners on each button.

Beyond this activity and the two proxy screens, other activities that use the factory probably call these helpers too, so I'll search the project for each old name. The first check is that the project builds with no reference to any old name left. After that, I'll open the DyDNS, proxy and allow-IP screens and confirm the containers still stack vertically and the button rows still lay out horizontally. The interval field should still accept numbers and show the saved value, and the toolbar "创建" buttons and their spacers should still appear and respond.